The fault-alarm notification code hard-codes notification IDs, light colours and a priority as raw numbers in several places, and the helper that removes the alert notification is named as if it posts one. A copy of an ID can silently drift from the notification it is meant to cancel, and readers are misled. I want named values used consistently, with no change in behaviour.

In FaultSoundBeacon, EXTRA_ALERT_IDS lists 96902, 96920, 96921 and 96940. Its doc comment says it includes NOTIFY_ID so that cancelExtraAlerts also removes the beacon. That tie only holds as long as someone keeps the literal in sync. The channel light is 0xFFFF0000 and the builder colour is 0xFFE53935. I will use ID_ALERT and NOTIFY_ID for the first and last entries, Color.RED for the light, and COLOR_ALERT for the builder colour. Before doing this I need to confirm that ID_ALERT is 96902, NOTIFY_ID is 96940, COLOR_ALERT is 0xFFE53935, and that all three resolve from this object. Channel settings stick once a channel exists, so the values must stay identical. 96920 and 96921 stay as literals because they probably have no named owner.

The same cleanup applies to the sibling files. There I replace the same red literal, turn setPriority(-1) into Notification.PRIORITY_LOW, and drop the duplicate permission string in favour of PERMISSION_POST_NOTIFICATIONS. I also rename pushAlertNotification to cancelAlertNotification, since it only cancels ID_ALERT, and every caller of the old name needs updating. A test should check that cancelExtraAlerts still cancels exactly the same four IDs, and that the channel light and notification colours are unchanged.